The composable that lays out the group cards on the challenge details screen is named `ChallengeDetailsBody`. That reads like it renders the whole details body, which it does not. Give it a name that says it renders only the group tiles, so readers and callers aren't misled about its scope.

The internal composable `BoxWithConstraintsScope.ChallengeDetailsBody` takes the challenge, the selected group id state, the checked set and the palette, and lays out cards that read `maxWidth` from the constraints scope. Inside `ChallengeDetailsContent` it is only one piece, placed after the days-left label within a `BoxWithConstraints`. The rest of the screen comes from the surrounding content. So "Body" overstates what it does. I'm renaming it to `ChallengeGroupTiles` and keeping the signature and the `BoxWithConstraintsScope` receiver unchanged, so behaviour stays the same. I'm choosing a rename over restructuring, because the function itself is fine and only its name misleads.

The call site in `ChallengeDetailsContent` has to follow the rename. Because the function is `internal`, other callers, previews or tests elsewhere in the module may still use the old name, and I need to search for them. No new behaviour needs testing. Existing UI tests should still compile and pass, and any test or preview named after the old function should probably be renamed too.